Screen captures in the start-up tests can only be taken through the step that names the screen, numbers it and prints it. Other test helpers also need to render a laid-out view to a PNG and read back the texts it shows, without the numbering and printing. This matters so that tests can check what the user really sees.

Today the method in AppStart does everything in one body. It lays out the root view, and only after drawing it builds the file name from the running shot counter and the screen name. It draws the root onto a white ARGB_8888 bitmap no smaller than 1×1, compresses it to a PNG, collects the visible texts through the private texts walker, and prints a "[screen]" line. No other test code can reuse the drawing and text collection without also bumping shots and printing.

I'll move the bitmap, the PNG write and the text walk into a public static draw(View, File) that returns the texts. The existing method keeps its layout step, file naming and counter. It then prints the joined texts that draw returns, so its output stays the same. The root must already be laid out before draw is called, because the bitmap is sized from getWidth and getHeight. Drawing needs @GraphicsMode(NATIVE), so I'll note that in its comment. A test should confirm that the printed line and the PNG file name do not change, and that draw on its own writes the file and returns the same texts.